Logging across the keyboard app goes through many separate wrapper classes, each with its own package, factory method and level names. There are Logger, Logger2, LogUtil, LoggerFactory, LoggerProvider and AppLogger. The direct-writing service uses its own Logger, with warn instead of warning. This makes call sites inconsistent and hard to maintain. All modules, including the direct-writing service, should log through the one shared common Logger, with the same level names as every other module.

DirectWritingService imports com.samsung.android.directwriting.log.Logger. It calls logger.warn("[DWL]", ...) when a bind is rejected and when the service is unusable in onCreate, onDestroy and onUnbind. It calls logger.debug for the normal path. Other modules already moved, or are moving, to com.samsung.android.honeyboard.common.logging.Logger. That class is created with Logger.create(...), though none of the related files shows how it spells the warn level. I take the shared class and keep no local adapter with a warn alias, because a second surface would bring back the inconsistency this work is meant to remove. In this file the import switches to the common Logger and each warn becomes warning. The tags and messages stay as they are, so log output should keep its meaning. The debug calls need no rename, but I still need to check that the common Logger accepts the two-argument (tag, message) form used here. I also need to confirm that the logger field is built with Logger.create, as ImeSwitcherWatcher already is.

Other direct-writing files, such as ImeSwitcherWatcher, need the same import swap. Any remaining users of the old directwriting.log.Logger have to be found before that class can go. The control flow does not change: the early return, super.onUnbind, killProcess and the returned null or false all stay. A test should pin down that onBind still returns null on rejection and onUnbind still returns false when the service is unusable. It should also check that a warning-level entry carrying the "[DWL]" tag is emitted.